Equality and null-parameter checks across the UI code go through a project-local Intrinsics helper in app.collections, whose methods have unclear one-letter names (a, f). We want these call sites to use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and matches the standard library everyone recognizes.

In RootContent, the composite key is rewritten only when composer.O is set or the stored key from composer.K() differs from compositeKey. That difference is tested with Intrinsics.a, imported from app.collections. Other files use Intrinsics.f(value, "name") as a parameter null guard. The single-letter names hide intent. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which probably do the same jobs, a null-tolerant equality and a named null check. I would rather repoint each import and rename each call than wrap or alias the local class, because that keeps one well-known vocabulary.

The change is mechanical, but it runs across many files: AddTaskData, CoroutineContextUtils, FilterComposables, UiHelpersKt, MoreVehicleActionsContent and others. I still need to check that no caller depends on other members of app.collections.Intrinsics. A test should confirm that the key update is skipped when the key is equal and runs when it differs or on insert. It should also confirm that a null description still fails at construction with the "description" name.